The feed detail builder still calls several section parameter classes with named arguments that no longer match their constructors. These include the article tag placeholder, the content and repost content configs, and the action bar params. The parameters on those classes were renamed, so this file no longer compiles against them. The calls need to use the current parameter names and pass the same values as before. Nothing about what the detail page shows should change, but the build has to work again.

This object wires up the sections of the detail page. It builds a SectionPlaceHolderView for FeedArticleTagSection and passes the "detail" scene string as `controlViewVisibilityScene`. It registers builders for FeedContentSection and FeedRepostContentSection that build FeedContentConfig and RepostContentSectionParams with `loadParams = contentConfig`. It also builds a BuzzActionBarParams using `position`, `share`, `languageCode` and `fragment`. Those parameter names have probably been renamed on the classes themselves, so these named-argument calls no longer resolve.

I'll rename at the call sites and leave the values alone. The tag placeholder gets `tag = "detail"`. Both content configs get `contentConfig = contentConfig`. The action bar params get `mActionBarPosition`, `sharePagePosition`, `locale` and `pageInfo`, and still receive ARTICAL_DETAIL, the positional `true`, the NATANT_BUTTON share position, `LanguageManager.getLocale()` and `savedPageFragment`. Switching to positional arguments would also compile, but it would hide which value goes where. The BuzzActionBarParams call already mixes a positional `true` into a named list, so that is a bad place to lean on ordering. The `true` still has to fall in the second slot for it to compile. I need to check that against the constructor, along with the exact spelling of each new name.

A few things remain to confirm. The existing comment says the scene string reaches the placeholder unchanged, so I need to make sure that the renamed `tag` parameter really carries that scene meaning and is not some other tag. The comment about the locale possibly differing from the caller's still applies, because the value stays the same. Other callers of these constructors probably need the same renames. The check that matters is that the project compiles. A small test could assert that the placeholder still receives "detail" and that the action bar params hold the detail position and share position.